The withdrawal-record paging request in CommissionRecordActivity declares its retrofit call as null and assigns it a line later. This is needless noise. The call should be declared where it is built. Request behaviour stays the same: same user id, page number and page size of 20.

Right now the paging method declares retrofit2.Call<WithdrawModel> call as null, logs the page number and orderType, and only then assigns callFunc.get(AppUtils.getuUserId(this), pageNo1 + "", "20"). The null placeholder adds nothing. The variable gets its value exactly once, before enqueue, and is never used while null. Declaring it with its initializer makes it clear the call is never null when enqueued. I'm keeping the change this small on purpose. I'm not touching the hard-coded "20". The comment notes that the response handler's size < 20 end-of-paging check depends on it, so it has to stay in step.

GroupCommissionActivity and BindBankCardActivity use the same split declare-then-assign pattern and are being tidied at the same time, so this file should match them. Nothing about the request changes: same log line, same arguments, same callback. Existing paging behaviour is what a test should lock down. Page numbers must be passed through as strings with size "20". Loading has to stop when a page returns fewer than 20 rows.